In the trend details comment list, scrolling leaves stale state on recycled rows. The divider under the praise area appears on items with no second-level replies, rows of the first item kind can keep a tap handler from an earlier item, and the footer may stay hidden. Local items also show a reply group they should not. Every row should reflect only its own data.

TrendsDetailsNewAdapter reuses views through a GroupViewHolder, but several views are only ever switched one way. In the first item branch, viewPraiseBot becomes visible when data_value.getSec_reply() is non-empty, and nothing hides it otherwise. A reused row that once showed it keeps showing it. viewFoot is probably hidden somewhere for certain positions and never brought back, so I make it visible near the start of binding, before any branch runs. That leaves later code free to hide it. convertView probably gets a click listener somewhere for the other kind of item. When the row is reused for the first kind, that listener still fires, so I clear it with a null listener and turn off clickability in that branch.

The reply_c group is currently always set visible next to llFloor. Local items, probably entries not yet synced with the server, have nothing to reply to, so I drive its visibility from data_value.isLocal(). llFloor stays visible for both kinds.

I prefer setting visibility both ways every time over resetting in one place, because each decision sits next to its condition. A test should bind a row with second-level replies, then rebind it with none, and check that viewPraiseBot is gone. It should also check that a reused first-kind row is not clickable and that a local item hides reply_c.